The favorites job tests check too little and rely on a fixed number. The guest test confirms the Ads and Requests tabs appear, but not that a user with no favorites sees the empty-state message, or that its "to main page" button returns to the home feed. The test for a user with saved products does not check that the empty state stays hidden. The smart-category test hardcodes the phones category id in the request it waits for. The tests should cover the empty state both ways and find the category id from the data.

The guest favorites test only asserts that the "Ads" and "Requests" labels exist. It never checks what a user with nothing saved actually sees. I want it to wait until the no_favorites_title string appears, tap the to_main_page text, and wait for HomeFeedFragment to be visible. I look the text up with app.getString on the R.string resources rather than a literal, so the test does not break on copy changes or localisation. For the user whose list shows "iPhone 12, 128 GB", I add the opposite check: once the product shows, the empty-title text is null. That keeps the empty state from leaking over real content.

The smart-category test waits for a graphql request body containing "smartCatId":1 and "categoryId":11. The 11 is a magic number that only matches if the fixture store happens to give "Телефони" that id. I would rather read it from server.store.categories by finding the entry whose titleUk is "Телефони" and using its id in the match. Then reordering or adding fixtures cannot break the test without a reason. smartCatId stays 1, since nothing suggests it is unstable. I still need to confirm that the store exposes titleUk and that the title is unique; first() will throw if it is missing, which is an acceptable failure.